When external storage is missing at launch, the game shows a retry dialog. Turning the device while that dialog is up should not tear the game down or dismiss the dialog, yet no test checks this. A rotation-driven restart would lose the dialog and leave the player stuck. The storage-removed test should prove that the same activity and its dialog survive an orientation change before retry is pressed.

Right now storageRemovedShowsMessageAndRetryRunsAgain builds MabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It unmounts storage, finds the error dialog by its message, remounts, and clicks the positive button. Because only the activity is kept and not the controller, the test cannot trigger a configuration change, so nothing checks that rotating with the dialog open is handled without a restart. That probably depends on the activity declaring that it handles orientation changes itself, and I still need to look at the manifest to confirm it.

I'll keep the ActivityController returned by setup() and get the activity from it. After the dialog appears, I set the qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). Then I assert with assertSame that controller.get() is still the same activity instance. If it were recreated, a new object would come back. I also assert that the dialog is still showing. The retry part stays as it is afterwards, so a button click on the surviving dialog is still shown to run again. I need imports for assertSame and ActivityController, and no production code changes in this file.